Pull-to-refresh on the receipt list is broken. When a refresh comes back with new receipts, the list doesn't update and the user is told "暂无新消息" (no new messages). When a refresh or a load-more comes back empty, the whole list disappears. A refresh that never starts can also leave the spinner turning. Refreshing should show the new data, leave the list in place when nothing is new, and always stop the spinner.

In the success callback, the non-empty branch handles REFRESH by stopping the spinner and then showing the "暂无新消息" toast. The refreshed data never reaches the adapter, so a real refresh looks like "nothing new". The empty branch hides `listContainer` after its switch, so it runs for every load state. An empty LOAD_MORE or REFRESH therefore wipes out the list the user was already viewing.

I'll swap the REFRESH behaviour between the two branches. With data, refresh sets the page state to hasdata, clears the adapter and adds the new data, because a refresh reloads page 1 and should replace the list, not append to it. With no data, it stops the spinner and shows the toast. I'll move the `listContainer` hiding inside the LOAD_FIRST case, where an empty first page really does mean there is nothing to show.

In the refresh listener, when the guard fails and no request starts, the swipe layout has already begun its animation, so the new else path must call `setRefreshing(false)`. I'm assuming that guard is the "not already loading" check; I still need to confirm that.

Tests should cover four things: a refresh with data replaces the adapter contents and shows no toast; an empty refresh keeps the container visible and toasts; an empty LOAD_MORE only sets LOADOVER; and a refresh that is skipped stops the spinner.